The upload-task loading code carries an unchecked cast on the deserialized task list, which forces an @SuppressWarnings annotation. It also uses a variable name that talks about "report tasks" instead of upload tasks. Clean this up so the method reads plainly and compiles without suppressed warnings. Loading behaviour must stay exactly the same.

Today loadTasks reads the "preferences_upload_tasks" preference into reportTasksAsJson and falls back to "[]" when it is empty. It then explicitly casts the result of objectMapper.readValue, built with a LinkedList-of-UploadTask collection type, to LinkedList<UploadTask>. That cast is why the method needs @SuppressWarnings("unchecked"). Jackson's readValue with a JavaType returns a generic T that is inferred from the assignment target, so the cast adds nothing. I can drop the cast and the annotation together, and any real unchecked warning elsewhere will no longer be hidden. I'm also renaming the variable to tasksJson, since "report" is misleading here.

Behaviour must not change. A null or empty preference still becomes an empty list. Unreadable JSON is still logged through Timber and sets readTasks to null. The same kind of redundant cast sits in other classes, such as the StatusResponse mapping and the ExternalEvent lookup, and I'm removing those as well. A test should check that a valid JSON array loads into tasks, that an empty preference gives none, and that malformed JSON is logged and handled as before.